When the subtitle download page is opened for the current video, the page address is stuck onto the request unescaped. A video link with its own query string (containing ?, & or =) gets split and truncated, so the server receives a broken link. The full link should arrive intact.

Right now, in both spots where the tutorial flow loads subtitle1.php (one runs after hiding a custom view through customViewCallback, the other is the plain path), I build the URL by appending webView.getUrl() directly after "&link=". A typical googlevideo address looks like videoplayback?id=abc&itag=22. Its own "&itag=22" then reads as a separate top-level parameter, and its "?" and "/" are left raw too. The server-side link value ends up cut off. The fix is to percent-encode the page URL as a single query value with Uri.encode. That escapes ":", "/", "?", "=" and "&" into the %3A/%2F/%3F/%3D/%26 forms. I'm not using URLEncoder, which would also need a charset, and I'm not re-escaping the whole assembled string, which would mangle the outer separators.

Both call sites need the same treatment so the paths don't diverge. deviceId stays unencoded as before, which is probably fine for an ID. The existing test that expects the raw video URL has to change. It should pin down the exact encoded form, https%3A%2F%2Fr1.googlevideo.com%2Fvideoplayback%3Fid%3Dabc%26itag%3D22, after the negative dialog button is pressed.